The colour code keeps its CAM16 and CIE constants in several places. The CAM16 viewing-conditions type and its default instance have unclear short names. The colour helper holds its own copy of the D65 white point, and the two cone matrices live in that viewing-conditions type. Duplicated tables can drift apart and silently change the colours produced, for example in colour-state-list tone adjustment. I want one shared source for the forward cone matrix and the white point, and a readable viewing-conditions type with a clearly named default. Colour output must stay exactly the same.

Today `i70.a` takes the default viewing conditions from `xk5.k`. It linearises the sRGB channels through `ms2.C`, multiplies by the sRGB-to-XYZ table, then applies `xk5.XYZ_TO_CAM16RGB` to get cone responses. The reverse path in `c` applies `xk5.CAM16RGB_TO_XYZ` after undoing the adaptation. Separately, `ms2` defines `WHITE_POINT_D65` and uses it to build the grey for an L*. It also carries a `yFromLStar` helper. So the white point and the forward cone matrix probably exist in more than one class, and the viewing-conditions type has a name that says nothing.

The fix I'm going with is to point everything at the shared definitions. `i70.a` will read `AddressUtils.coneMatrix`, and `ms2`'s grey conversion will read `AddressUtils.whitePoint`. The default conditions will come from `ViewingConditions.DEFAULT`. The inverse matrix is only needed by `i70.c` here, so I'm keeping it as a public constant on `i70`, with a comment saying it is the inverse of the shared cone matrix. I could move the inverse into the shared class as well. But keeping it beside its one consumer avoids widening that class's surface for a single use. I still need to check for other users of the old inverse before dropping it from the viewing-conditions type. `yFromLStar` and `WHITE_POINT_D65` in `ms2` go away, which depends on confirming nothing else calls them.

The main risk is numeric. If `AddressUtils.coneMatrix` or `AddressUtils.whitePoint` differ from the old tables even in the last float digit, hue, chroma and tone will shift slightly. That would feed into the binary search in `ColorStateListInflater`, which calls `i70.b(...).c(...)` repeatedly until the tone interval is narrower than 0.01. I also need to make sure the inverse matrix I store really inverts the shared forward matrix. Otherwise round trips will drift.

Besides this class, `ColorStateListInflater` has to switch to `ViewingConditions.DEFAULT` for both its target conditions and its per-iteration conversion. Other references to the old type probably need the same update. A test should cover several things. Converting a set of ARGB colours with `i70.a`, then rebuilding them with `i70.b(...).c(ViewingConditions.DEFAULT)`, should return the same colours. The product of the forward and inverse matrices should be close to identity. The grey produced for a few L* values, including ones near 8 and near 1 and 99, should match the earlier output.